The helper functions and object behind SettingsStore's second constructor have meaningless names: rc, cw, hs1 and h. A reader cannot tell what they produce. They should be renamed so their purpose is obvious, and behaviour must stay exactly the same.

Right now rc(initial) and cw(snapshotId) both just return mutableIntStateOf of their argument. The comment above them says they hold a derived state's nesting count and its first record stamped with the current snapshot id. hs1.h() is a @JvmStatic wrapper returning Snapshot.current. The SettingsStore constructor calls rc(0) and cw(hs1.h().g()), and that line reads as noise. I'll rename them to match the comment: nestingCountState, snapshotIdState, and a Snapshots object with current(). Bodies and the @JvmStatic annotation stay as they are, so nothing changes at runtime. I'm leaving Snapshot.g() alone for now, since it isn't part of this rename.

Every call site has to move with the rename. That includes the SettingsStore constructor and probably other files that use these helpers, which I still need to look at. The rc and cw helpers are internal, so their callers stay within the module. Snapshots is public, though, and because of @JvmStatic, Java callers of hs1.h() would break too. I'll search for those. No new test is needed. The existing SettingsStore tests should pass unchanged, and a compile check confirms no stale references remain.